The check that a typed charset name is one the runtime supports is written out three times: twice in MainActivity's charset dialogs and once in FileSelect's. Each copy calls Charset.isSupported and catches IllegalCharsetNameException so that a malformed name counts as unsupported. Because the copies sit apart, one could easily drift from the others. The wanted outcome is one shared rule. Every charset prompt should reject an illegal or unknown name with the same "unsupported charset" toast.

Today each positive-button handler declares a local `supported` flag. It fills the flag from Charset.isSupported inside a try and sets it to false when IllegalCharsetNameException is thrown, then shows R.string.unsupported_charset when the flag is false. Two copies live in MainActivity's dialogs and a third in FileSelect. The catch matters because isSupported throws on names that aren't legal charset names rather than returning false. Any copy that forgot the catch would let the exception escape the click handler. I'll move the logic into a package-visible static `isSupported(String)` on MainActivity and have all three call sites use it. Static means FileSelect can call it without an instance. I'd rather put it there than in a new utility class, since MainActivity already owns this logic. The behaviour stays the same: the toast on failure and the else branches are untouched.

FileSelect then no longer needs its imports of Charset and IllegalCharsetNameException. MainActivity keeps both imports because the helper uses them. A test should cover three cases. A common name like "UTF-8" should return true. A syntactically legal but unknown name should return false. A name with illegal characters, such as one containing a space, should return false instead of throwing. The case of a null argument is probably unreachable from an EditText, so I won't handle it specially.